The upload transports are moving onto this package's uploader contract. But UploadResult has no way to represent a finished HTTP request, with its status code and server message, and no agreed codes for failures before the request completes. Callers need both to report outcomes consistently.

UploadResult today carries success, code, errorMessage, errorName and throwable. From its factories I can see a failure path that builds a result from a code and a Throwable, filling in the message, the simple class name and the throwable. Nothing builds a result from an actual HTTP response. The OkHttp and HttpURLConnection transports are switching from their old Transport interface and old UploadResult import to this package's Uploader and UploadResult. They need an entry point that takes a response code and a body message. They also need named negative codes for local failures: unknown, serialize, create and build. That way a client-side error is never mistaken for a real HTTP status.

I'm adding a create(int, String) overload that sets success only for 2xx, meaning code is at least 200 and below 300. It stores the code and message as given, so a 204 with an empty message still counts as success. A create(int, Throwable) overload simply delegates to failure, so the transports can call create in every case. Using negative constants keeps them clear of any real HTTP status.

Tests should pin the edges: 199 and 300 fail, 200 and 299 succeed. They should also check that the Throwable overload produces the same fields as failure. I still need to look at whether the other callers need adjusting.